One boolean goes by three names: setupDone in the activity base classes, darkTheme in the settings menu fragment and adsEnabled in the home menu fragment. It decides whether system bars get hidden, so readers misread it. One name should say it is about full-screen mode.

Today BaseActivity extends FullScreenActivityBase and passes super.getSetupDone() into CommonSettingsMenuFragment.newInstance. There the value is stored as darkTheme and handed to RequestConfirmationDialog, LoginConfirmationDialog, AdditionalMenuDialog and MusicAndSoundDialog. HomeMenuFragment takes the same kind of flag as adsEnabled. In both base classes the field only guards hideSystemBars: it starts true in FullScreenActivityBase and false in AllScreenActivityBase. So "setup done" and "dark theme" are simply wrong names.

I rename it everywhere to fullScreen, and the getter to isFullScreen, with no change in behaviour. I could add an alias getter and keep the old one, but that leaves two names for one thing, so I would rather rename outright. Both base classes, both fragments and this call site all need updating, along with the javadoc and comments that mention setupDone. Other subclasses or callers of getSetupDone or newInstance still need a look. The dialog constructors' own parameter names also need a check, to see whether they still imply a theme. A test should confirm that BaseActivity still passes true to the settings fragment and that the system bars behave as before.